The click listeners in the activity package no longer compile against the home screen's MainActivity. It now lives in a different package, and its back-ad view has been renamed. The back-close listener must keep finishing the activity when the back ad layout is tagged "showBackNativeAd".

Today BackCloseClickListener reaches into MainActivity through a field named backAdLayout. It reads that view's tag, calls toString() on it, and calls finish() only when the result equals "showBackNativeAd". MainActivity is now the class in com.melrabex.backgrounderaser.core.ui.screen.home, and that class exposes the back dialog view as backDialog. The listener sits in the activity package, so it needs an explicit import for MainActivity. It also has to read the tag from backDialog instead. backDialog is public on MainActivity, so a listener in this other package can access it.

I am keeping the behaviour exactly as it is. The tag must still be set before a click, because toString() on a null tag would throw, and I am not adding a null check. A test should confirm two things. The activity finishes when backDialog carries the "showBackNativeAd" tag. It stays open when the tag is anything else.